In the class member picker, contact avatars loaded from a URL should show as circles. The adapter names its crop transformation through an unclear class, `k`, that is not part of Glide's public API. It should use Glide's documented circle crop so the behaviour is clear and builds against standard Glide.

In `ClassAddMembersAdapter`, when `memberBeanItem.getImageUrl()` is non-null, the code loads the URL through Glide and applies `RequestOptions.bitmapTransform(new k())`. Otherwise it loads `DrawableRes.course_default_head`. The name `k` says nothing about what the transformation does, and it is not a public Glide class, so this probably fails to resolve against the real library. Glide's public circle crop is `CircleCrop` in the same `load.resource.bitmap` package, so I swap the import and the constructor call.

I could use `RequestOptions.circleCropTransform()` instead, as `AssignmentStatusCard` does. That should give the same result, but keeping `bitmapTransform(new CircleCrop())` leaves the existing call shape alone. The null-URL branch stays as it is. Other call sites may use similar unclear Glide names, like the `.a(...)` in `AssignmentStatusCard`, which is being changed to `load`, so the rest of the project still needs a look. A test should check that a member with a URL gets a circular avatar and one without gets the default head drawable.